The connect helper in the ServerTest base class returns a flag recording whether the connection attempt failed, but nothing needs that result. The helper should just connect and run the callback once the channel is up. That keeps the test utility simpler and easier to read.

Right now ServerTest.connect builds an AtomicBoolean, installs a ConnectorListener on the loader whose onConnectFailed sets that flag, calls loader.connect(), and hands the flag back. Apart from onConnectFailed setting the flag, only onConnected does real work, by running the supplied Runnable. The failure flag is extra state the helper carries for callers, and if no test reads it, it is just noise. I'd still grep the test subclasses for uses of the return value before dropping it. Any caller that assigns or asserts on it would have to change at the same time.

The simplest path is to make connect return void and turn onConnectFailed into an empty method like the other no-op callbacks. The doc comment should lose its mention of recording a failed connect. The AtomicBoolean import may then be unused in this class, which I need to check. Nothing about when onConnected fires changes, so existing tests should behave the same and still compile.